On the shop registration screen, tapping the agreement checkbox button once switches its background to the checked image, but tapping it again does not restore the original look, so the button stays checked even though the state flips back. Also, when the registration request fails, nothing tells the user. The toggle should look right both ways, and a network failure should show a short message.

In the click handler for R.id.istong, the true branch clears isOK and sets the background to R.drawable.duihao2. The else branch only sets isOK back to true and leaves the background alone. The visual state therefore drifts out of sync with isOK after the second tap. I don't want to hard-code a second drawable resource for the unchecked look, because the button's initial background comes from the layout. So I save whatever btn_isOK.getBackground() returns in a field, isOKBackground, just before switching to duihao2, and put it back in the else branch. The branches alternate strictly, so the field is always set before it is restored. I'm using setBackgroundDrawable, which is deprecated but works across API levels.

The onFailed callback of the registration request is empty, so a failed request looks like nothing happened. I'm adding a short Toast asking the user to check the network and retry. A manual test should tap the button twice and confirm the original background returns, then force a network failure and confirm the toast appears.